Two problems affect payments in the MQTT billing wrapper.

First, a payment can time out while still paying and then be confirmed through the follow-up status check. When that happens, the game is told it succeeded, but the amount is not added to the player's monthly spending total for anti-addiction. A successful purchase must count no matter which path confirmed it.

Second, when an order fails before it reaches the MQTT session, for example on a login error, the game never hears about the failure and waits forever. That failure should reach the game, and still only once per order.

Today a purchase counts towards the anti-addiction monthly sum in only one place. That place is the block where both the vendor SDK and TalraTor have confirmed the order and `finish(payInfo)` succeeds. There the code looks up the `BillingPoint`, converts the price from fens, and calls `registerPurchase` on `AntiAddictionManager`.

The timeout handler works differently. If the status is `Paying`, it calls `finish(payInfo)` itself and then `checkUncompletedPayment(payInfo, payCallback, true)`. It passes the game's callback straight through. Once `finish` has removed the order from `currentIaps`, the confirmation block can no longer run for it. So a success that arrives through the status check reaches the game with result code 1 and is never counted.

I will move the counting into a private helper. The confirmation block will call it, and the timeout path will call it too. For the timeout path I will wrap the callback given to `checkUncompletedPayment`: the wrapper calls the helper when the result code is 1 and then forwards the result to `payCallback`. I could call the helper inside `checkUncompletedPayment` instead. But that method probably also serves other callers, and whether they should count purchases still needs a look. Wrapping only at this call site changes just the timeout case.

The missing failure comes from `paymentFailed`, which reports only if `finish(payInfo)` returns true. `finish` returns false when the order ID is not in `currentIaps`. That is exactly the case for an order that failed before it was ever registered with the MQTT session, so the failure is silently dropped.

Simply reporting whenever `finish` fails would report twice whenever `paymentFailed` runs again for an already-ended order. To avoid that, I will keep a concurrent set of ended order IDs, and `finish` will add the ID whenever it actually removes an order. `paymentFailed` then reports if `finish` succeeds, or if adding the ID to that set succeeds. This gives the intended edge cases:
- An order already finished elsewhere is already in the set, so it is not reported again.
- An unregistered order is reported the first time and not after that.

Because the check short-circuits, the `add` is never tried when `finish` succeeds, so the two conditions never both count the same order. The set is backed by `ConcurrentHashMap`, the same as `currentIaps`, because timer callbacks and MQTT callbacks can run on different threads.

The purchase test should cover both problems:
- Set the login code to -102, start a purchase, and check that a failure callback arrives. This shifts the later expected failure count from 3 to 4.
- In the case where MQTT gives no answer and the payment succeeds through the HTTPS status check, read `getUserMonthlyPurchaseAmount` before the purchase. After success, assert that it grew by the product's price, 6, within a small tolerance.